The social-accepts test checks that the apply button is on screen by reading `apply.getVisibility()`. That value says nothing about whether a parent view is hidden, so the test can pass while users cannot actually see the button. The assertion should check real on-screen visibility.

Right now the test opens SocialCheckPatientActivity and waits until txt_name reads "全口种植会诊". It then builds one string from edit_fee, txt_location and `apply.getVisibility()`, and compares that to an expected value built with `View.VISIBLE`. `getVisibility()` only reports the flag on the button itself. If the button sits inside a container that is GONE or INVISIBLE, the flag still reads VISIBLE and the assertion passes. `isShown()` walks the ancestor chain and also needs the view to be attached to a window, so it matches what a user sees.

I'll keep the single combined string, so a failure still prints fee, location and visibility together, and make the last part `isShown()` compared against a literal "true". The fee "800.00" and location "浙江省杭州市西湖区" stay as they are. The click on apply and the check that the request body is {"caseId":"HC1"} stay unchanged. Probably the layout should be checked to confirm apply really is visible through its parents on this screen, so the stricter check doesn't fail for a real reason.